The Room-backed data access code for face detection calls into opaque helpers with single-letter names, such as f_2.c for column lookups. It also hard-casts the connection object to ImageAnalysisOutcome. This makes the code hard to read and fragile. It should use the meaningful Room API names and obtain the connection in a uniform way, as the other DAO query classes do. The behaviour must not change, so that maintainers can understand and safely edit these queries.

PhotoDetectionQuery runs "SELECT * from detected_photos where photo_path=? LIMIT 1". It binds the path, or NULL when the path is null. Before stepping, it resolves four column indices through f_2.c and then reads one row. The name f_2.c says nothing about what it does. A comment even has to explain "the four indices from f_2.c". The connection is obtained with a raw cast, ((ImageAnalysisOutcome)connection). That throws ClassCastException if the invoke argument is ever a different connection type, for example a plain SQLiteConnection now that the open helper's lifecycle methods take SQLiteConnection.

I'm switching the index lookups to SQLiteStatementUtil.getColumnIndexOrThrow, which names the intent: find the column or fail loudly. The cast becomes ImageAnalysisOutcome.of(connection). That is the same adapter the recorder tasks (GetAllRecordsTask, DeleteUrlsTask and the others) are moving to, so every Function1 query gets its connection the same way. I could keep the cast and only rename the imports, but the cast is exactly the part that breaks once the delegate passes SQLiteConnection. The comment loses its reference to f_2.c, and its claim that the indices are fetched once before step still holds.

Nothing about the query semantics changes. A null path still binds SQL NULL and matches no row. No row still yields null. face_count is still narrowed to int, and is_face_small is still true for any non-zero value. The other f_2 call sites need the same rename, which is probably already covered in the sibling changes. A test should pin down the null-path case returning null, a stored row mapping every field correctly, and an exception being raised if a column is missing.